Sign-up and social login on the email registration screen misbehave in edge cases. A Google account with no profile photo gets the literal text "null" saved as its image. A sign-up request is sometimes rejected because the signed timestamp and the timestamp header do not match. When the server's error body lacks an "errors" object or is not valid JSON, the app crashes instead of telling the user. Users should get a real null image, consistently signed requests, and a readable message (or "Something went wrong") rather than a crash.

In the Google sign-in path, `acct?.photoUrl.toString()` calls `toString()` on a nullable Uri. The safe call stops at `photoUrl`, so a missing photo becomes the string "null" and is sent as `user.image`. Adding a second safe call, `photoUrl?.toString()`, passes a real null through. The sign-up call also calls `Util.getDateTimeStamp()` twice, once inside the HMAC signature and once for the header. If the clock ticks between the two calls, the server probably checks a signature over a timestamp it was never given. I will read the timestamp into a local `timestamp` once and use it for both the signature and the header.

In the error handling, the first handler checks `message` and then calls `json.getJSONObject("errors")`, which throws when the key is absent. The `||` in the condition short-circuits when the message is non-empty, so that call can fail even after the check passes. I will use `optJSONObject("errors")` and fall back to an empty `JSONObject`. The phone and email lookups after it then find nothing, and the general message is shown. The second handler builds `JSONObject(jsonString)` directly and calls `getString` and `getJSONObject`. A non-JSON body, or one missing those keys, throws there. I will wrap that block in a try/catch that shows "Something went wrong", the same toast already used for an empty body. I choose a catch-all here rather than changing each call to its `opt` form because this handler can fail at several points and a single fallback is enough.

Tests should pin down four things. A Google account with a null `photoUrl` gives a null `user.image`. The signed timestamp equals the header value. A body with a message but no "errors" shows that message without crashing. A malformed body in the second handler shows "Something went wrong".